The company detail screen's "who's connected" section takes its data in a callback parameter named `relatedContacts`. What that parameter actually holds is employees: the list feeds `EmployeeAdapter`, opens `EmployeeDetailActivity` on a row tap, and goes to `EmployeeListActivity` from the More button. Elsewhere the codebase has likewise drifted into "contact" names for employee data, along with throwaway names such as `v`/`v1` and `ignored`, the last used for an exception that is then logged. These names mislead anyone reading the code. The names should match what the values are, and behavior should stay the same.

In `CompanyDetailFragment.onResult`, the list arrives as `relatedContacts`. If the activity is non-null and the list is non-empty, the method fills `compProf_listWhosConnected` using an `EmployeeAdapter` capped at 3. It shows the More button only when the size is greater than 3, and that button passes the whole list to `EmployeeListActivity` as `EXTRA_RELATIONSHIPS`. A row tap reads `relatedEntityID` at the tapped position and opens `EmployeeDetailActivity`. Every consumer treats the entries as employees, so the parameter name is the only thing that says "contacts." Because the name appears in the inline comment about position indexing, the comment has to be updated along with the parameter.

I'll use a plain rename rather than anything structural. The extra keys stay as they are, including "EXTRA_RELATIONSHIPS", the "Relationships" title and the header text, because `EmployeeListFragment` reads those keys and changing them would break the screen. The same cleanup applies in a few other places. In `OpportunityDetailFragment`, the intent local `contactList` becomes `employeeList`. In `EmployeeListFragment`, `showContact` becomes `showTitles`, matching the `EXTRA_HIDE_TITLES` extra it is derived from. In `EntityDetailFragment`, the caught exception is named `e`, since it is used in the log call and `ignored` is misleading. In `FullImageFragment`, the photo-tap floats become `x` and `y`, which matches how they are passed to `MotionEvent.obtain`.

Since `relatedEmployees` is captured inside anonymous listeners, it has to stay `final`. The rename keeps that modifier. The conditions and bounds do not change: the null check, the size greater than 0 test, the more-than-3 threshold and the adapter cap of 3. A test should confirm that the More button appears only with four or more entries, that a row tap passes the matching `relatedEntityID`, and that `EmployeeListActivity` still receives the full list under the same extra key. Behavior should be identical before and after.